EventHandler is hard to read and maintain. Its two constructor fields, firstSrc and secondSrc, do not say what they hold: one picks which event is being handled and the other is the host object the event belongs to. The sibling callback classes already use kind and owner for the same roles, so this class is the odd one out. The channel-list branch also still casts its fragment's view model to ChannelsViewModel before writing to its state. I want clear, consistent field names and no redundant cast, with every event branch behaving exactly as it does today.

EventHandler is a function object taking Any? and returning Any. It switches on an Int code, casts the second field to a specific host type, and casts p1 to that branch's payload. Codes 0 through 11 each map to one host and payload. Code 0 is ChannelListFragment with a Channel, 1 is RecordingFragment with a Recording, and 11 is NavigationFragment with a list. Any other code goes to the else branch, which treats p1 as a nullable View and calls onCancel on a MovieController. The class comment already says the casts throw ClassCastException if the host or payload does not match the code.

The problem is naming, not behaviour. firstSrc and secondSrc say nothing about their roles. ActionCallback and DialogActionCallback already name the same fields kind and owner, and I am also giving their one-letter locals descriptive names such as searchFragment, menuFragment and player. Renaming the fields here to kind and owner makes the three dispatchers read the same. I am updating the class comment and the else-branch comment to match, so they no longer mention the old names.

The second part is the channel-list branch. It casts channelListFragment.viewModel to ChannelsViewModel only to reach state. I want to write to channelListFragment.viewModel.state directly and drop the ChannelsViewModel import. That only compiles if the fragment's viewModel property is typed so that state is visible. The state is then assigned a BaseViewModel.LoadResult, so the declared type is probably ChannelsViewModel or something that exposes that state. I still need to check the declaration in ChannelListFragment, and change it if it is looser. I prefer that to keeping the cast, because a cast here hides a type mismatch until runtime. The value written stays the same: LoadResult with Kind.RADIO and contentId if it is non-null, otherwise the channel's id.

Renaming these fields is not purely local. Both carry @JvmField, so the names are public fields, not just Kotlin properties. Any Java code reading handler.firstSrc or secondSrc would break, and so would any reflection on those names. I need to search the project for both names. Kotlin callers that pass the constructor arguments by name also need updating. Positional calls such as EventHandler(6, this) keep working unchanged. The payload casts, the -1 fallbacks and the branch order stay as they are. That includes the unset-category fallback in case 2, the movingPosition check in case 5, and the indexOf result in case 10.

I am not folding the codes into an enum or splitting the class into one handler per host. That would be a bigger restructuring, and it would touch every call site that passes a raw Int. The goal here is readability with zero behaviour change, and the Int-plus-owner shape stays consistent with the sibling callbacks.

Tests should pin down that nothing moved. For code 0, a Channel with a contentId must produce a RADIO LoadResult with that contentId, and one without must fall back to id. For code 2, a non-Int selected category must reach sortSeries as -1. For code 5, a movingPosition of -1 must return false. A code outside 0..11 must call onCancel on the MovieController owner. A mismatched owner must still throw ClassCastException. A compile-level check that no Java source refers to firstSrc or secondSrc would catch the @JvmField fallout.